Across the app, screens and dialogs still use two older helper classes: ScreenUtil for screen width and height, and ToastUtils2 for toast messages. The project has settled on DisplayUtils2 and ToastUtils for these jobs. Both pairs are in use, so there are duplicate ways to do the same thing and it is unclear which one new code should use. The bill-collection fragment, and the other fragments and activities that use these helpers, should move to the standard pair. This must not change any visible behavior: the same toast texts, the same full-width bottom dialogs.

HmcBillCollect2Fragment currently imports ScreenUtil and ToastUtils2. It uses ToastUtils2.show for several user messages: the server's error message on a failed response, the empty-data hint in finishSelection, the "no more data" notice when paging past the end, and the empty-name check in the add-collection dialog. In that dialog setup it also calls ScreenUtil.getScreenWidth to make the bottom dialog full width. It calls ScreenUtil.getScreenHeight too, but throws the result away. The underlying problem is not a bug in this fragment. It is duplicate utility classes, and the goal is to call only DisplayUtils2 and ToastUtils everywhere.

The simplest route is a direct rename of each call site. ToastUtils should offer the same static show method, and DisplayUtils2 the same getScreenWidth and getScreenHeight taking a Context. I don't want to keep a thin wrapper or alias named ScreenUtil, because that keeps the duplication I'm trying to remove. Other files in this pass also call ToastUtils.showLong and showShort, so ToastUtils has to cover those variants. I should check that its signatures and return types match, and that its threading behavior is no different, because some of these toasts are raised from network callbacks.

Edge cases are few. The unused getScreenHeight call can stay as it is, a harmless leftover. Dropping it is a separate cleanup and could hide a side effect I haven't checked. The width calculation must give the same pixel value, or the bottom popup's layout changes. I should confirm that DisplayUtils2 measures the same thing ScreenUtil did, for example whether either one subtracts decorations. The ToastUtils duration default is worth a look too.

Beyond this fragment, NewPayResultFragment, AuthorityActivity, NewChartListFragment and other callers need the same swap, imports included. Otherwise compilation fails once the old classes are deleted. There is no logic to unit-test here. The check that matters is that the project builds with no remaining references to ScreenUtil or ToastUtils2. A quick manual test should confirm that the collection dialog still opens at full width at the bottom and that the toasts appear with unchanged text.